When copying production-line subdivisions into quality-control records, the code has to cast the first production phase of the production route back to its own type. That cast is noise and leaves the compiler unable to check the type. The phase should be assigned directly, with the element type known at compile time.

In UtilControleQualLinProd, each SubdivisaoOSProdLinhaProd becomes a ControleQualLinProd. The loop copies the grade formula and the production route, then takes the first entry of getRoteiroProducao().getFasesProdutivas() and casts it to FaseProdutiva before passing it to setFaseProdutiva. The cast is there because the phase list probably comes back as a raw or untyped List, so get(0) yields Object. The fix belongs at the source: the route's getter, and probably its field, should declare a list of FaseProdutiva. That lives in another file. Once it does, the cast and the FaseProdutiva import here are no longer needed.

I'm not adding a runtime check. The existing comment already says an empty list throws here, and that behaviour doesn't change. Other callers of getFasesProdutivas may carry the same cast and still need a look. A test should build a route with phases and confirm the first phase lands on each record.